The new-messages list crashes when a conversation has no last message. Some group entries come back with `last_msg` missing, for example a group that has never had a message. Binding such a row throws, and that takes down the whole message screen. These rows should render normally instead. Show the group name and the unread badge as usual, and leave the message preview and timestamp blank.

In the adapter's convert step for each conversation row, the code reads `item.last_msg.content` several times. It checks whether the content is empty and runs it through `RegexUtils.checkImage`, `checkFace` and `checkProduct` to choose a preview label ("图片", "表情", "商品链接") or the raw text. After that it sets the time from `item.last_msg.create_time`. Every one of these dereferences `last_msg` with no null check. An entry that arrives without a last message therefore throws a NullPointerException before the name and badge are ever bound. The existing `TextUtils.isEmpty` guards cover only empty content, not a missing message object.

I plan to wrap the preview and time logic in one null check on `last_msg`. When it is null, I set both `R.id.content` and `R.id.time` to empty strings explicitly rather than skipping them. This matters because the adapter recycles views, and a skipped field would keep the text of whatever conversation last used that view. When `last_msg` is present, the image, face, product, raw-text precedence stays exactly as it is, and the time is set from `create_time` as before. The group name and the count badge sit outside the branch, so they bind the same way in both cases. Checking `last_msg` once is clearer than adding a null check to every condition. A test should bind a row with null `last_msg` and confirm there is no exception and that content and time are empty. It should also bind a recycled row that previously held a message and confirm stale text is cleared, and check that an image-pattern message still shows "图片".